The document-model core in emo.doors uses names that are confusing and that collide with other parts of the codebase. Its sheet type is called Sheet, the same simple name as the spreadsheet sheet (x5.Sheet), so code that touches both has to spell one of them out in full. The container is called DocBinder, and the attribute helpers are split across two utility classes for no clear reason. Editor model classes such as ComposeElement, and the table, bookmark and hyperlink code, should compile against the clearer core names, with behaviour and saved file format exactly as before.

ComposeElement is a CellRange that also acts as a paragraph element. It keeps a transient reference to the emo.doors.Sheet that holds it, and it reaches the owning DocBinder through sheet.getParent() to get at the SharedAttrLib. Its clone, prepareMove, adjustAfterOpen, clear and getBytes methods all take or return the core types Sheet and DoorsObject. It sends extension-attribute work (cloneOtherAttrs, copyElement, clearElement, serializeOtherAttrs) to DocumentOps, yet it already imports AttrUtil for other helpers. Disposable2 comes from emo.doors as well.

The problem is naming, not behaviour. Elsewhere, FTModel has to write emo.doors.Sheet next to x5.Sheet because the two simple names clash. The core is being renamed so that the sheet is DoorsSheet, the binder is DoorsWorkbook, the element interface is DoorsAttribute, and the DocumentOps helpers are folded into AttrUtil. Disposable2 also moves to app.editor2. My job in this file is to follow those renames so it compiles against the new core and does the same things as before.

I could keep thin aliases or deprecated subclasses under the old names so that each caller moves later. I don't want to. A subclass of DoorsSheet named Sheet would bring the name clash back, and the interface methods would have to accept both types. Every caller is in the same codebase, so a clean cut-over in one step is simpler and leaves nothing ambiguous. Folding DocumentOps into AttrUtil also means one fewer import in this class, since AttrUtil is already imported.

The points that need care are the overridden signatures. The five-argument clone has to match the new DoorsAttribute.clone exactly and return DoorsAttribute, or @Override stops compiling. The six-argument overload with posMove returns ComposeElement and must still be reached from it. getSheet(Document2) returns the sheet type covariantly, and prepareMove, adjustAfterOpen, clear and getBytes all carry @Override, so each needs its parameter types changed together. Before I call this equivalent, I still need to check that the moved AttrUtil methods keep the DocumentOps argument order and semantics, especially the flag passed through cloneOtherAttrs, and the -1 that cloneOtherAttr passes with the aux sheet given as both source and target. A plain find-and-replace on "Sheet" also reaches the IllegalStateException message "根据Sheet ID ， Sheet 取不到!", so its second word becomes DoorsSheet. That is a visible change to the text, and anything that matches on it would need to follow.

Beyond this file, everything that names the old types has to move in the same change. That includes FTModel (its cloneForWP, and Book becoming SpreadsheetBook), Bookmark, HyperlinkHandler and every other DoorsObject implementer, or the build breaks. getBytes must keep writing in the documented order: range bytes, shared attribute block, optional extension attributes, then the two-byte type. Nothing in this rename should touch that order.

The first test is a full compile. Beyond that, a test should pin down behaviour that a bad helper move could quietly break. Cloning a ComposeElement between two sheets should give the same others array and the same shared-attribute id as before. getBytes on a known element should give the same bytes as a stored reference. setAttrsID and assignSharedAttr should still adjust SharedAttrLib reference counts against the element's own sheet id. clear should still release the element's extension attributes.